The SOAP calls in Customer_Reg build their SoapSerializationEnvelope with the bare number 110. Readers cannot tell that this means SOAP 1.1. The version should be stated by a readable name, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Customer_Reg has two places that build a SoapSerializationEnvelope with the literal 110. One is the request that takes _CustomerName and the other takes _Key. Both then set dotNet and the output SoapObject. 110 is ksoap2's value for SOAP 1.1, and ksoap2 already provides it as SoapEnvelope.VER11, so I'll use that constant instead of adding a local one or a comment. A comment like the one in Score_Details can drift from the code, while the constant documents itself and is the same one the other activities are switching to.

This needs an import of org.ksoap2.SoapEnvelope next to the existing serialization imports. The value passed stays exactly the same, so the envelope version, dotNet encoding and transport calls should behave the same. There is nothing new to test beyond checking that the file compiles and that both calls still get SOAP 1.1 responses.